The old-design UI tests' comments are full of tracker shorthand such as "J15/J16/J19/J20/J55/J56", "J56:", "Issue 124 item 1", "Issue 74 item 5" and "J62". These labels mean nothing to someone reading the test without the tracker, and they drift out of date as items get renumbered or closed. The class KDoc and inline comments should describe only the behaviour being checked, in plain words, with the same meaning as now. That way the tests document themselves and stay accurate when the tracker changes.

In this file, three places depend on references that live outside the code. The class comment above TimeZoneSettingsTest opens with "J15/J16/J19/J20/J55/J56 in the old design". The inline comments inside the test point at "J56" for the info-mark tip check and at "Issue 124 item 1" for the Save button's contrast check. The prose after each label already says what is asserted: the mark shows and opens a tip whose arrow points at it, and the Save word reads at 4.5:1 on its fill, disabled and enabled, with the two fills differing. So the labels only make sense to someone with the tracker open.

I considered keeping the IDs and adding a short legend somewhere. I'm dropping them instead, because the sentences stand on their own and a legend would just be one more thing to keep in sync. The class KDoc becomes "In the old design: …" with the rest of the sentence unchanged and rewrapped. The J56 comment starts with "The row's info mark shows…". The Issue 124 comment keeps its wording, rewrapped across two lines. I'm not changing any assertion, message string or logic, so the tests behave exactly as before.

The same shorthand is spread across sibling test files. Each needs the same treatment so the suite stays consistent. oldDesignLogIn's after-log-in setup comment loses "Issue 124 item 7", and OldMenuRowsTest's KDocs lose their "Issue 74" prefixes. OldCampaignPopupTest's KDoc needs a real subject once "J62" goes, so it becomes "Campaign popups in the old design". The chart and portfolio helpers become "The chart.price_type_switch.enabled switch" and "The portfolio.current_price.enabled switch", and the risk-warning, bet-tab and tour comments are stripped the same way. Other files probably carry similar labels and still need a search for "Issue" and "J" followed by digits. No new test is needed. The existing tests should simply still pass, which confirms that only comments changed.